The video centre's index screen has no way into the local videos list for the Douyin download folder, even though that list screen already exists. When the app config's Douyin switch is on, the index should show an entry that opens the local videos screen titled "抖音", listing the .mp4 files in the configured Douyin folder. When the switch is off, the entry should stay hidden.

Right now the fragment's onCreateView binds its views with ButterKnife, refreshes the VIP views, and returns. Nothing looks at the btn_douyin view, so LocalVideoActivity can only be reached when it is opened directly. VipManager.getAppConfig already returns an AppConfigVO with isDouyinSwitch and getDouyinPath. I'll read the config once in onCreateView and set btn_douyin to VISIBLE or INVISIBLE from the switch. I pick INVISIBLE over GONE so the layout around it doesn't shift. The click opens LocalVideoActivity with the "title", "path" and "suffix" extras that activity already reads, with the suffix set to ".mp4". I'm using findViewById rather than a new bound field because it keeps the ButterKnife bindings unchanged. I also hold the config in a final local so the click lambda can capture it.

The switch is read only when the view is created, so a change to the config later takes effect the next time the view is built. Tests should pin down two things. With the default config the entry is INVISIBLE on the index screen. With paySwitch, douyinSwitch and douyinPath set through ViPConfigVO, and with the AdSwitchUtils C3 flag turned on, the entry is VISIBLE, and clicking it starts LocalVideoActivity with the "抖音" title and the folder's .mp4 files. The tests set that C3 flag, which probably gates whether the config applies, so AppReset has to clear it between tests.